The MessageActivityTest list helper sometimes reads the rows before the activity has finished binding a load. The count can already match while the main thread has not yet taken the rows, so tests that click rows afterwards become flaky. The helper should wait until the list is fully usable.

Right now `titles` in MessageActivityTest waits until the ListView has an adapter and the wrapped adapter behind the `HeaderViewListAdapter` reports the expected count. Then it reads the row titles. In the activity, the rows are probably added to the adapter on a worker thread, and the item click listener is set only when the main thread takes them. So the count can reach `expected` while the bind is still pending. A test that clicks a row right after `titles` returns can then find no listener and fail now and then.

The simplest fix is to tighten the `Waits.until` condition so it also requires `list.getOnItemClickListener() != null`. The listener being present is a visible sign that the main thread has bound a load. Waiting on the count alone cannot show that. I'll update the Javadoc to explain the extra condition. Whether the activity ever clears the listener between loads still needs a look. If it doesn't, a later reload could still pass this check early. No other files need to change.